Nothing checks that the editor shrinks a large picked photo to fit the screen. If that scaling breaks, an oversized photo could show at full size or get distorted. I want a test that opens the editor with a wide photo and confirms it is scaled to screen width with its aspect ratio kept.

The pick-and-crop tests check how `MainActivity` hands off to `EditActivity`, for example that a cancelled crop opens no editor. None of them looks at what happens to the image once the editor opens. The editor probably scales the incoming photo and stores the result in `AppConstants.editBitmap`, but that behaviour has no coverage. A regression there would only show up by hand, on a real device with a big photo.

I'll reuse `TestSupport.openEditor` with a generated `TestSupport.pattern(1000, 600)` rather than building a real image file. Because the test environment's display width drives the expected size, I'll first assert the display is 320 pixels wide, so a change in screen setup fails clearly instead of confusingly. With the 1000×600 source and a 320-pixel screen, the result should be exactly 320 wide and 192 tall (600 × 320 / 1000). That pins both the fit-to-width rule and the preserved aspect ratio. Only the test file changes.